The view holder constructors cast every findViewById result explicitly, for example to ConstraintLayout or BodyText. Since the generic findViewById infers the type from the field, those casts are redundant noise and trigger lint warnings. Drop them across the holders without changing behavior.

In the TimingSlotViewHolder constructor, each of timingSlot, dayText, monthText and dateText is assigned from itemView.findViewById with a cast to ConstraintLayout or BodyText. With the generic signature, findViewById already returns the type the declared field expects. The cast adds nothing, and lint flags it as redundant. The same pattern appears in the other holders, including AppointmentViewHolder, CityViewHolder, DoctorCardHolder and FnfMemberHolder, so I am fixing them all in one pass rather than file by file.

Behavior should not change. The existing comment still holds: a missing id yields null. A view of the wrong type still throws ClassCastException, because the inferred cast still happens at the assignment. I am keeping the comments and the ids exactly as they are. I am not turning to view binding, since that would change far more than the casts. This probably needs a compile against a min SDK or support library where findViewById is generic. A test should confirm that the holders still bind the right views from their inflated layouts.